The candle wallpaper stretches its falling particles with the movie. The canvas scale that fits the movie to the surface also applies to the particle bitmaps and their positions, so they look distorted. All engines also share one particle list, so a new surface on one engine resets particles for the others. Particles should be drawn unscaled in surface pixels, and each engine should keep its own list.

Right now drawFrame in CandleEngine calls c.scale(scaleX, scaleY) and then draws the movie. The scale stays on the canvas through the particle loop, so every particle bitmap is stretched and placed in movie coordinates. The existing comment even says this happens. Also, `particles` is a field of Wallpaperservice4, not of the engine. Each onSurfaceCreated replaces it, so with a preview engine and a live engine running at once, one engine's list gets swapped out from under the other.

The fix is to wrap the scale and movie.draw in c.save() and c.restore(). That limits the scale to the movie, and the particle loop then works in the canvas's own pixels. Those are the pixels it already tests against with c.getHeight() and c.getWidth() when it wraps a particle to -48. I could instead divide particle coordinates by the scale, but that is clumsier than a save/restore pair. Next I move `particles` into CandleEngine and fix both comments to match.

The sibling services have the same two problems, so they need the same change. The shared test should check two things. The movie bitmap should be drawn scaled by the surface-to-movie ratio. No particle draw should carry a scale. The test should also keep the existing one-unit fall or -48 wrap check.